The ad-handling class has leftover clutter. One branch checks whether interstitials are enabled but does the same thing either way. A public static field exists only to hold a counter briefly before saving it. Tidy this up so the exit logic is easier to read, without changing behaviour.

In AdmobAds, the else branch tests !MyConstants.SHOW_INTERSTITIAL and then calls AdsMusicMethod(activity) on both paths, so the condition has no effect and only misleads readers. I collapse it to one unconditional call. The below-threshold path reads the stored count with GetSharedPrefForAdmob into the public static int i, increments it, writes it back with PutSharedPrefForAdmob, and finishes the activity. The field acts as a temporary but is shared and publicly visible for no reason. I write GetSharedPrefForAdmob(activity) + 1 straight into the put call and drop the field.

Before deleting i, I still need to search the project for other references to AdmobAds.i, since it is public. The order of read, increment, write and then activity.finish() stays the same. A test should confirm that each call below the threshold raises the stored count by exactly one and finishes the activity, and that the music method runs in the else branch no matter how SHOW_INTERSTITIAL is set.